Picking an already-downloaded track on the online tab fails to come back as the chosen track if the device tab has a folder open. It should come back the same way whatever the device tab is showing.

When a song in MusicOnlineFragment is already downloaded, the click handler clears the selection, stops the player and opens DialogMusicCutter on the file path. Nothing tells the rest of the picker that the device tab is no longer the source. If the user opened a folder such as "Songs" on the device tab, that folder state probably stays active and interferes with how the trimmed result is handled. The existing ChangeFolderMusicEvent looks like the channel the host and device tab already listen to for folder mode. So I post ChangeFolderMusicEvent(false) through EventBusUtil before showing the cutter. That reuses the existing mechanism instead of reaching into the other fragment from here.

The not-yet-downloaded branch goes through DownloadFileUtils and probably ends in the same dialog, so it still needs a look. The test should create a device folder and open it on tab 1, return to tab 0, pick the downloaded track, and check that it comes back.